ModelApsSaver reads the database straight from a public field on DaoProvider. Other callers reach the same open SdkDatabase through several differently named fields. Access should go through one consistent entry point, so every caller is guaranteed to get the same initialized instance.

Today both onSuccess and onFailure in ModelApsSaver read DaoProvider.database as a plain field. They call modelApsDao() on it, null-check the result with T3.h.d, and hand it to ModelApsRepository. Other callers reach the same database under different field names: sdkDatabase in the SdkDatabase migration and buildingApsDatabase in IsEmptyContinuation. That makes it unclear whether these are one instance, and a raw field read gives no place to ensure the database is set before use. The migration's own comment already warns that the instance must be set before it runs.

I'm switching this class to the accessor DaoProvider.database(), which the other callers adopt as well. I'm not renaming the field here, because a single method lets the provider decide how the instance is created or checked. The rest of each method stays as it is: the DAO null-check, the repository construction with its null and 2 arguments, and the emptiness check in onFailure. Every other reference to the old DaoProvider fields probably needs the same update, and I still need to check that. A test should confirm that both handlers get their modelApsDao from the instance returned by DaoProvider.database().